ListenerWrapper assumes its wrapped Function1 is always a FunctionReference and casts it that way in equals, hashCode and getFunctionDelegate. An ordinary lambda or other Function1 makes these calls fail. Any Kotlin function should wrap cleanly and still compare by the wrapped function.

Right now ListenerWrapper casts `function` to FunctionReference in three places: equals (before passing it to Preconditions2.areEqual), hashCode, and getFunctionDelegate, which also declares FunctionReference<?> as its return type. Only a callable reference is actually a FunctionReference. A plain lambda passed as the Function1 would probably throw a ClassCastException the first time the wrapper is compared, hashed or asked for its delegate, for example when an observer is added or removed. Equality and hashing only need the function object itself, so I'll cast to the more general kotlin.Function instead and make getFunctionDelegate return Function<?>.

I could drop the casts entirely, but keeping the delegate typed as kotlin.Function keeps the intent. The wider return type on the override probably depends on FunctionAdapter2 declaring Function<?> for getFunctionDelegate, and that interface still needs a look. The sibling wrappers (ConsumerWrapper, FunctionWrapper, CallbackAdapter, CallbackWrapper) have the same casts and get the same fix. A test should wrap a lambda, check that equals, hashCode and getFunctionDelegate don't throw, and check that two wrappers around one function are equal with matching hash codes.